In DuplicateDbHelper, the `addToCategory` method takes a parameter called `dirPath`, but the value is really an SQL query that is handed to the category loaders. Its own doc comment even says "dirPath is passed on as the SQL query." The name suggests a folder path. That misleads anyone calling or changing the method, and it invites someone to pass a real path. I want the parameter name and its documentation to say what the value actually is. Behaviour must stay exactly the same. This is a readability fix only.

Right now `addToCategory(Context, String dirPath, String category, String ext, String hash)` maps the category string to a group type code. It then passes `dirPath` to one of `loadPhotos`, `loadVideos`, `loadDocuments`, `loadAudios` or `loadOthers`, together with the table name "allFilesInfoTable". If the load returns more than one item, it calls `addToGroup(hash, ext)` and builds a group object. The Javadoc admits that `dirPath` is used as the SQL query, so the name and the real role disagree. That mismatch is the whole problem: the code is correct, but it reads as if it wants a directory.

The simplest fix is to rename the parameter to `query` and change the doc sentence to match. I could wrap the argument in a dedicated type, or build the query inside the method from a real path. Either would change the contract, and it might change callers' behaviour, which goes beyond what is asked. A plain rename keeps the signature's types and parameter order the same. Java callers bind by position, so no call site needs to change. I also keep the literal "allFilesInfoTable" and the `<= 1` early-return checks exactly as they are.

Every use inside the method has to follow the rename: all five loader calls, two of which also take `context`. Otherwise it won't compile, so the compiler catches any I miss. The name `dirPath` in the loaders' own parameters is probably worth a separate look. The same confusion may exist there, but I leave those methods alone here. I also need to check that no reflection or documentation elsewhere refers to the parameter name, though that is unlikely.

Testing is about showing nothing changed. An existing or new test can call `addToCategory` with a known query and each category name. It should check that two or more matching rows produce a group and an `addToGroup` record. It should also check that a single match produces nothing, and that an unknown category leaves the shared list untouched.